The ship tests assemble their own world instead of playing it. They build ships from a hand-made entity type, place them with internal calls, stuff shield lists directly and seat players by calling entity methods. They can therefore pass while the real paths a player uses are broken: spawning a cog, right-clicking with a shield, boarding empty-handed. The ship guards (shield mounting from shore but not from aboard, clearing a runaway shield list, stopping an empty ship's drift) should be exercised the way a server actually meets them, through the started server's commands and a player's actions.

Today the tests in ShipTest share a static COG entity type built straight from Ship::new. Their launch helper takes a ServerLevel, constructs a Ship, positions it and adds it to the level itself. aShieldIsMountedFromTheShoreButNotFromAboardAShip then seats alice on the second ship by calling the riding method on her ServerPlayer. aRunawayShieldListIsClearedButAFullOneKept fills SHIELDS with 64 and 65 new shield ItemStacks directly. The drift test also seats alice by hand. None of this goes through the registered smallships:cog type, the spawn path or the interaction handler. The guards are only tested against a ship that no player could have produced. The tests also need ServerLevel, ServerPlayer, EntityType, ItemStack and Items imports that serve only this reaching-in.

I want launch to take the Started harness, run "spawn smallships:cog 2000 64 -12000", and look the entity up by id in the overworld. The id is the first token of what the spawn line tells, and the result is cast to Ship. This ties the tests to the real registration. A wrong entity type or a cast failure shows up here rather than in play. Keeping the fake EntityType would be less work, but it is exactly the shortcut that hides problems.

Boarding becomes "alice interact <id>" with an empty hand, and mounting stays an interaction with a shield in hand. So the shore test changes its order. alice stands at the spot, both ships are spawned, and only then does she receive a shield and mount it on the first ship. Her hand must be empty when she boards the other one, so the shield is used up first and a fresh one is given afterwards. Once she is aboard, the mount must fail. I'll also assert that the first ship still holds exactly one shield, so the refused attempt is seen to leave the list alone and not merely report false. The runaway test now needs alice present, so it gains "alice at". It fills each ship by giving a shield and interacting, 64 times for one ship and 65 for the other. One thing to check is whether the interaction path lets a 65th shield on at all. If it refuses, the runaway list never forms and the expected clear to 0 after "tick 20" would pass or fail for the wrong reason. The drift test only swaps the riding call for an interact. Velocity is still set directly, since that is the condition being tested, not the setup.

The same approach applies in CoreTest. The debug-tools test currently fakes a truce through Wars.imposeTruce. Instead, Alba and Brea are founded by alice and bob, offer alliance both ways and alice breaks it, which should leave a truce. Pending messages are then cleared with told(""). The non-operator denial is still asserted. alice is then opped, the server restarted, and the clear must report "Cleared 1 truce(s)" and empty the truces, which covers both op persistence and the clear in one pass.

The tests should pin down these points. A shield mounts from shore and is refused from aboard another ship, with the count staying at 1. After 20 ticks a list of 64 is kept and one of 65 is cleared to 0. An empty ship stops drifting while a ridden one keeps sailing. A truce made through real realm commands is cleared only by an operator, and op status survives a restart.